The ringtone list screen is built on a base class and helper calls whose names are unclear (`j_2`, `h.a()`, `adp.c.b()`), and it imports `AppAnalytics` from a package the other screens are dropping. This makes the screen hard to read and maintain, and it does not match the rest of the app. The screen should behave as it does now, but on the standard AndroidX activity and RecyclerView APIs. Back should still stop the shared ringtone player and leave the screen. The song list should still refresh on resume and after loading.

Today `CS_RingtoneActivity` extends `j_2`. Its `onBackPressed` stops the static `ringtonePlayer` and then calls `h.a()`. `onResume` clears `RingtoneAdapter.currentSong` and then calls `adp.c.b()`. The load task's post-execute step puts the queried songs into the adapter and calls the same `c.b()`. The layout manager is built as `new LinearLayoutManager(1, false)`, with no context. None of these names say what they do. Judging by how they are used, `c.b()` is the adapter's data-changed notification and `h.a()` is the back-press dispatch.

I am moving the screen onto `AppCompatActivity`, the same way the other activities are moving. Another screen is also leaving a project `BaseActivity` for `AppCompatActivity`, so keeping any custom base class would just leave this screen as the odd one out. In the new code, back goes through `getOnBackPressedDispatcher().onBackPressed()` after stopping the player. Refreshes use `notifyDataSetChanged()`. The layout manager takes `this` as its context, with the same vertical orientation and no reversal. The `AppAnalytics` import moves to `utils` to match the other activities.

Order matters in two places. The player must stop before the back dispatch runs. `currentSong` must be reset before the notify call, and I am updating the comment there so it names the real call. Because `super` is not called in `onBackPressed`, the dispatcher is what finishes the screen. A test should check three things: back stops playback and closes the activity, resuming clears `currentSong` and redraws the list, and finishing the load task fills `adapter.songs` and refreshes the view.